The generated operation classes such as DeleteBabyMutation still import CustomScalarAdapters, Field and Operation from the placeholder `unnamed` package. They also reference adapters and selections as bare objects. As a result they do not line up with the real Apollo 3 API types, or with how the adapter and selection singletons are exposed, so the operations cannot be wired into the Apollo runtime. They should use the real Apollo types and reach those singletons correctly.

Right now DeleteBabyMutation gets CustomScalarAdapters, Field and Operation from `unnamed`. It passes DeleteBabyMutation_VariablesAdapter, DeleteBabyMutation_ResponseAdapter.Data and DeleteBabyMutationSelections directly, as if they were Kotlin objects whose members can be reached without a qualifier. I'm switching those three imports to com.apollographql.apollo3.api. Field becomes CompiledField aliased as Field, so rootField() and Field.Builder keep reading the same and the class body needs no renames. For the adapters and selections, I access them through an explicit INSTANCE, which probably matches how those singletons are now declared. Adapter, JsonWriter and ResponseAdapters stay on `unnamed` for now. I still need to check whether `unnamed` and Apollo agree on them, because toJson and adapt take JsonWriter and Adapter values.

The same rewrite goes across the sibling operations, including ConnectCoParentMutation, ResetPasswordMutation, SendAuthSMSMutation and the diary queries. Where those import MutationOperation, QueryOperation or Input, I alias the Apollo Mutation, Query and Optional types under those names. DeleteDiaryMutation and the diary queries still call .selections(...Selections.__root) without INSTANCE. I need to check whether that compiles before leaving it as is. A test should compile each operation and round-trip its variables and response through the adapters, and should check that rootField() exposes the root selections.